The coins red-packet open dialog reads the packet's raw status straight from the server and compares it with 1, 2 and 10. Other screens read the same status through a shared normalizer. The dialog should interpret the status the same way, so that packets which are claimed, finished or expired get the right treatment when opened.

Right now `NewCoinsOpenDialogActivity` takes `sxRedInfo.status` as it is and checks it against 1, 2 and 10. If it is 10, `updatePacketRedHas` gets 0, otherwise 1, and then `WalletClient` is initialised. The group info screen is moving to `RedUtils.getRedStatus(info.status)`, which probably means raw server values don't always match the internal codes these branches expect. The dialog should go through the same mapper so the two screens can't disagree. I prefer that to hard-coding extra raw values in the condition, because the mapping then lives in one place.

The change is just importing `RedUtils` and wrapping the status. The comparisons stay as they are, so they now work on normalized codes. I still need to look at what `getRedStatus` returns for unknown or null input, so the else path stays sensible. A test should feed raw statuses through the dialog logic and check that 10 leads to 0 and 1/2 lead to 1.